Filling in the CME number on the personal info page does not raise the profile completeness: after saving it and logging in again, the page still shows the old percentage (60%). Each filled row should count, so a newly filled CME row should show up as a higher completeness (70%) after the next login. Users rely on this number to see how much of their profile is done.

The personal info page shows a "完整度" percentage, and the CME row (stv_cme) opens the general EditActivity, which saves through its toolbar_right button. Today that save does not lead to a higher percentage once the user logs in again. The likely causes are that the CME field is left out of whatever computes completeness, or that the login path replaces the stored user with data that drops the saved value. I still need to check both the completeness calculation and how LoginActivity stores the returned profile. Recomputing only when the page resumes would not be enough, because the percentage has to come out right after a fresh login, in a newly built PersionInfoActivity.

A test should start from a profile that shows 60%. It then fills the CME row through the real editor and saves. Next it logs in with the test phone and password through LoginActivity and lets the main looper go idle. Finally it checks that a new PersionInfoActivity shows 70%. That covers the save, the login refresh and the completeness calculation together. I also want to make sure an empty or cleared value does not count as filled, and that an already-filled row is not counted twice.